The package broadcast receiver's install-success and upgrade-success paths store the looked-up package info in a variable named `localPackageInfo`. The prefix adds nothing and reads like tool-generated naming. The same kind of naming turns up in a few other classes. I want plain, descriptive names so the code is easier to read. Behaviour must stay exactly as it is: same lookup, same null check, same toast text.

The receiver handles a successful install and a successful upgrade in much the same way. It logs the event through EventUtil, cancels any pending download for the package, and looks up the PackageInfo via PackageUtilsInCommon.getPackageInfo. If the result is non-null, it shows a long toast built from the delete_after_install string and the application's label. Then it reinitialises the installed-game cache. In both places the variable is called `localPackageInfo`. The "local" prefix says nothing, since every variable there is local. I'm renaming it to `packageInfo` in both branches.

I considered pulling the shared lookup-and-toast block into a helper, because the two copies are identical. I'm not doing that here, because this is a naming pass and any structural change should be reviewed on its own. The rename is scoped to each block, so nothing else in the file should need to change. The other files in this pass get the same treatment: a listener's generic `obj`/`obj2` parameters, an `arg0` in a click handler, and a `localBufferedReader`. No test is needed to prove the rename. Compiling is enough, plus a quick check that the install and upgrade toasts still appear with the app label when the package info is found.